The editor panel tests check that each slider shows its whole thumb at both ends of its range on the Shadow and Border tool panels only. Other panels with sliders go unchecked. These are Texture, Size, and the text panel's line spacing bar, reached from the template panel test. A thumb clipped by the screen edge at 0 or at max is hard to grab and looks broken. The same guarantee should cover these panels too. Texture should also keep the rule that every bar and switch has a word beside it. Size is exempt from that rule because its words sit above its bars rather than in the same row.

Today `theShadowAndBorderPanelsNameEachBarAndTheSwitchAndKeepEachThumbWhole` loops over tools 2 and 5. For each one it pops back to `CreatorToolsFragment` when needed, opens the tool and collects the panel's views. It then asserts two things. First, every SeekBar or SwitchCompat either is a shown, non-blank TextView or has one that overlaps it vertically. Second, for each SeekBar set to 0 and to `bar.max`, the thumb's left edge in the window (bar x plus paddingLeft, minus thumbOffset, plus thumb bounds left) is at least 0, and its right edge fits within the decor view's width. That thumb check lives inline in the loop, so nothing else can reuse it.

I want the thumb check on more panels. Texture (11) and Size (6) can join the same loop. The line spacing bar belongs to the text panel that `textPanelsAndTheTemplatePanelLeaveTheCanvasInView...` already drives, so I can check it at the end of that test once the editor is in place. Writing the thumb arithmetic out again in two places invites drift. So I'll lift it into a private extension on `CreatorActivity` that walks `all(panel()!!.requireView())` for SeekBars and asserts on the window width. Both tests can then call it on whatever panel is open. Making it read the open panel itself, rather than taking a view list, keeps the call sites to one line.

The word rule is the awkward part. Size puts its labels above its bars, so the same-row overlap test would fail even though the panel is labelled fine. Loosening the overlap rule for everyone would weaken the check on Shadow, Border and Texture. I'll skip that assertion only when the tool is 6, leaving the thumb check intact for Size. The loop's existing guard pops the back stack for every tool except 2, so adding 11 and 6 after 5 needs no extra navigation. The test names should grow to say what they now cover.

One edge case is that setting progress mutates the bars. In the template test, the line spacing check runs after the sticker draw assertions, so changing progress there can't disturb the pixel check above it. In the loop, each panel but the last is popped afterwards anyway. The thumb bounds are read right after setting progress without waiting for a layout pass. The existing check already reads them this way for Shadow and Border, and it probably holds here because thumb bounds update with progress.

The tests should pin down that, on Shadow, Border, Texture, Size and the line spacing panel, every bar's thumb sits fully inside the window at 0 and at max. They should also pin down that Shadow, Border and Texture keep a word on each bar and switch row. A related test in another suite checks that the layer panel's words read light on the dark background. That's a separate concern, and this file doesn't need to touch it.